On the inspector assignment list, when the inspector list request fails, the pull-to-refresh header keeps spinning and the empty view does not explain what went wrong. A failed load should end the refresh and show the server's error message, so a user can pull again.

Right now the success callback of the inspector list request returns early when the user entity is null, before emptyView.showNoData and srlDistributionCheck.finishRefresh run. So a null body leaves the header stuck. The callback also has no error override, so a failed response such as an rsp_status error never finishes the refresh. The empty view also never shows the message from the server. I'll move showNoData and finishRefresh above the null check so every success path resets the view. I'll also override error so it calls super, then emptyView.handleErrorCode with the code and message, then finishRefresh.

A test should answer the user list endpoint with an error status and message. It should wait for that message to appear as the list's empty text, then trigger autoRefresh. It should check that a second request goes out and that the layout's state returns to RefreshState.None.